Several classes carry casts that do nothing, such as casting an int getter result to int, or casting a value that is stored in an Object variable anyway. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the app without changing any behaviour.

In the dialog setup, the header height comes from getDimensionPixelSize, which already returns an int, so the (int) cast is noise. In the background task, doInBackground stores the result of mHttpUtil.getDaiLiList into a plain Object, and then returns it. The (List<DaiLiShangEntity>) cast in front of it only narrows the type before widening it back. Any reference can be assigned to Object without a cast. The generic parameter is erased, so the cast adds nothing at compile time. getDaiLiList probably already returns that list type, so dropping the cast should not change behaviour, but I want to confirm its signature. If it is declared more loosely, the cast would have been a runtime check on the list type, and I should know that.

The same cleanup belongs in LoginActivity, NoDisturbingActivity and AboutActivity. There, the SPUtils getters, mData.get, getJSONObject and findViewById into View fields are all cast to types they already have, and the int literal 320 is cast to float, which it would widen to anyway. I am leaving the necessary downcasts, such as the RelativeLayout one, alone. There is no logic to test beyond checking that the project compiles and the screens behave as before.